The feedback screen's small helper classes, such as the scroll listener, use meaningless parameter names and bare magic numbers. An example is the scroll-state value 1 in the switch. This makes the code hard to read and review. Readable names and the framework's named constants are wanted, with behaviour left unchanged.

In FeedbackScrollListener the constructor takes paramFeedbackActivity and stores it in activity. The scroll-state switch compares paramInt against the literal 1 to decide when to call closeEmojiPanel. A comment has to explain that 1 means the user started dragging, and a reader has to trust that comment. RecyclerView already exposes SCROLL_STATE_DRAGGING for exactly that state, so using it makes the intent self-evident. It also ties the check to the framework's definition instead of a number.

I'm renaming the constructor parameter to feedbackActivity. That matches the same rename I'm applying across the sibling helpers: the item decoration, the touch, refresh and focus listeners, and the runnables. Behaviour must not change. The constant should equal 1, and the default branch stays as is. A test should pin that only the dragging state closes the emoji panel, and that idle or settling states do not.